There is no coverage showing that an app's "Mine" tab, built on the base page module's fragment, can ask the module's mine API manager for the user's subscribe status and get it back. That path needs checking end to end, so a regression in the manager, listener wiring or fragment lifecycle gets caught.

The test class already exercises pieces like the user agreement popup, but nothing builds a real fragment host and drives CSBaseMineApiManager through a fragment's lifecycle. The most honest check is a minimal consumer: a fragment extending BaseBindingFragment that, in onAfterViewCreated, creates the manager with itself, registers itself as MineApiListener, and calls loadSubscribeStatus, recording each onSubscribeStatus payload. Calling the manager directly would skip the fragment-owned wiring, which is what an app actually relies on.

In the test I set up a Robolectric FragmentActivity, attach the tab with commitNow to android.R.id.content, then call AppHost.settle up to five times until a status arrives. Delivery is probably asynchronous, so this loop bounds the wait rather than assuming one pass. The test should pin down that exactly one status is delivered, not duplicates, and that it contains "userRingStatus":true, with the payload used as the assertion message so a failure shows what came back.